The project is moving to a new set of names for its shared graphics type, image type, utility helpers, screen constants, item catalog, image cache, item definition and chat-line containers. The old names (Graphics, Image, Util, ScreenSize, ItemCatalog, ImageCache, ItemDef, ChatLineList, ChatLine) are going away in other files. The NPC sprite class still uses every one of them, so it will stop compiling once the rest of the project switches. It needs to use the new names with no change to how NPCs, their equipment layers, chat bubbles or overlays load and draw.

NpcSprite2 depends on a wide set of shared types. Its fields hold Image objects for the NPC picture, the static shared shadow and the mission tag. Its draw methods (drawChatLines, drawOverlay, drawSprite, drawChatBubble, drawMessage) take a Graphics. Chat text is laid out into ChatLineList rows of ChatLine entries. Equipment is looked up through ItemCatalog and returned as ItemDef. Images come from ImageCache, screen limits from ScreenSize, and all the small helpers from Util: passThrough, identityText, logDebug, getFontHeight, getStringWidth, measureChar, parseIntSafe, loadVipImage, drawImageRegion and clearScreen.

Those classes are being renamed across the project. In the neighbouring code I can see the same switch: WeaponSprite's helpers and item lookups, CharInfoPanel's render and draw signatures, and PetMenu's static images and logging. Once the old names are gone, this file has to follow or the build breaks. So the work here is purely mechanical. Each reference to an old type or helper class moves to its replacement. Every argument, constant, offset and condition stays exactly as it is.

I prefer a straight one-to-one rename over keeping the old names alive as thin wrappers or subclasses. A compatibility layer would leave two names for every concept, and the other files are already dropping theirs. The method names on the helper classes stay the same: passThrough, identityText, getFontHeight and the rest keep their signatures. So only the class qualifier changes at each call site. The fields on the chat entries (startX, endX, endY, style, flags, text) and the list's size and addItem also keep their names. That means drawChatLines and layoutChat change only in their declared types and class qualifiers. The same holds for posX and level on item definitions, and for baseLevel and activeCount on the constants class. Some mappings read oddly; the chat-row list ends up under a name that suggests an item block. I'll treat them as the project's chosen names and not rework anything around them.

The edge to watch is anything that must not move. SpriteCache, GameConfig, NpcData and Animation keep their current names here, and so do the calls on them: loadPicture, getMainView().drawWith, drawFrame, getCurrentDuration. I need to make sure I don't sweep them into the rename. The static shadowImage field changes type, but it is still loaded once and shared. Lazy caching also stays the same: the item image and itemDef are resolved on first draw, and the hero head icon is loaded once. Layout numbers stay as they are, including the 100-pixel wrap width, the 22-pixel rows and the 19-pixel cut-off above baseLevel.

Beyond this file, every other user of these names has to move in the same step. That covers other sprites, panels, menus and dialogs, which are also picking up names such as the player and message-box renames. Anything that calls NpcSprite2's public draw methods will now pass the new graphics type. The public chatLines and chatLinesExtra fields change type too, so any outside code that reads or assigns them needs a look. Fields on the item objects used in drawChatLines, like image and itemDef, must already be typed to the new image and item classes elsewhere, or the assignments won't compile.

For verification, the build itself is the main check: no reference to the old names should remain. A rendering test should confirm the output is unchanged. A long chat message should still wrap into at most two rows, with a third row overwriting the second. Face and item tags should still parse their digits. Equipment tiers should still select the same sprite names, and type-4 picture 52 should still become a plain NPC using npc07.